After a screen rotation or other recreation of the login screen, observers registered by the old LoginActivity stay subscribed to the view model's progress and loading-dialog LiveData. They keep the dead activity and its views alive, and the old screen keeps reacting. Only the live screen should respond, and nothing should hold the old one.

Today LoginActivity subscribes to loginViewModel.showProgress and to loginViewModel.showLoadingDialog() with observeForever. The comment already admits the problem: that observer is not bound to any lifecycle, so it outlives the activity and keeps references to its views. The view model survives recreation, so after a rotation both the old and the new activity are subscribed. When the user logs in, the destroyed instance also runs its onChanged. For the loading dialog that can mean showing a window for a dying activity. Nothing ever calls removeObserver.

I could keep observeForever and remove the observers in onDestroy, but that means holding the Observer instances in fields and remembering to clean them up. Switching to observe(LoginActivity.this, ...) lets LiveData drop them on destroy and skip delivery while the activity is stopped. I'll update the comment to match. Other observeForever calls in the file probably need the same check.

The test should build the activity, recreate it, and log in on the new instance. It should then assert that only one dialog was shown, and that after destroy neither LiveData has observers left.